After a paste the watching player gets the new blocks, but an undo does not reliably send the restored chunk back, so the client can keep showing blocks the server has already removed. Undo should refresh clients the same way a paste does.

The chunk-tracking class has a fast path for a key equal to the last one seen. When that chunk is not ticking, the path marks it dirty and returns early, but it never records the key in `all` the way the normal path probably does. An undo touches the same chunk over and over, so it takes this fast path every time. The chunk is probably missed when the pending resends are collected, and the client never sees the rollback. The fix is to also add the key to `all` on that path. That is smaller than dropping the shortcut, and it keeps the cache.

The current paste test only checks that the level holds the stone and that some packet for chunk x 4 holds the block, which is too loose to catch this. I will tighten it. After the paste it should expect exactly two chunk packets, the first for x 4 holding the stone. It should then send Undo, tick, and expect four packets in total, the last carrying no blocks. The engine-side test covers a separate case: a section resumed after a deadline must restore its own base on undo.